The panel click handler that records pending action 2 still uses the old manager type, its callback field and its own "prompt shown" flag, so it is out of step with the sibling click handlers. When the offline prompt is skipped it opens the document, where it should toggle the favourite that pending action 2 stands for. It should behave like the confirm handler.

Right now the listener stops the detail view if needed. Then, when offline, with `DocumentPanel.offlinePromptShown` unset and `h_2.l()` true, it sets `pendingAction = 2`. It casts the context to `AppManager.Callback` on `owner.manager`, sets the static flag and calls `showOfflinePrompt()`. In every other case it calls `openDocument()`. `ConfirmClickListener` and `ClickDispatcher` now use `AppState` through `documentPanel.appState`, `folderPickerListener`, `DocumentPanel.offlineDialogShown` and `showOfflineDialog()`. So this handler points at names the rest of the code no longer uses. It also keeps a separate flag, so the shared "ask only once" rule does not cover it.

I'll switch it to the same `AppState` field, listener and shared static flag, so one dialog silences the prompt for all of these handlers. In `ConfirmClickListener`, pending action 2 goes with `toggleFavourite()`, so the direct path here should call that too, not `openDocument()`. I keep the context cast, which still throws if the context doesn't implement `AppState.FolderPickerListener`. I also keep the `detailView.stop()` step. I still need to check whether `openDocument`, `showOfflinePrompt` or `AppManager` have other callers. A test should cover three cases. Offline with the flag clear sets action 2, sets the flag and shows the dialog. A second click then toggles directly. When online, it always toggles the favourite.